The holder class that pairs an actor with what it displays has an unclear name, d0_2, and unclear fields, b and c. It is used by the drop gift box (progress bar plus spine actor), by the physics actors (actor plus texture region), by the row layout that builds them, and by the task that resets the gift box. Anyone reading these places has to guess what each slot means. The class and its two slots need descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today DropGiftBox keeps a public final d0_2 built with 10. After UiLoader loads "dropGiftBox", its b slot holds the ProgressBar found as "progress" and its c slot holds the SpineActor found as "spine". The act method feeds elapsed time into the bar through b and calls explode once the remaining time is at or below zero. explode hides the bar and queues "explode" on the spine actor through c. PhysicsActor uses the same class in another way: b holds the actor and c holds a TextureRegion. So the pattern is always the same: b is the actor side and c is what it shows. The class itself also has an int set in the constructor, which I will call kind.

I am renaming the type to ActorPair and its fields to actor and content. I am not splitting it into two typed classes. Either way the casts stay, because the slots are Object. Splitting would change more code and could change behaviour for little gain. A rename keeps every cast and call site the same in meaning. I have to update every user: DropGiftBox, ActionTask's reset branch, ActorRowLayout, PhysicsActor's field and draw method, and the import in each. Other references, such as anything that reads the int or any reflection or serialization by field name, still need a look across the project before I drop the old class.

Nothing should change at runtime. A test should check three things. The gift box's progress bar and spine actor are still reached after loading. explode fires when the remaining time reaches zero. A physics actor still draws its region using the paired actor's colour and transform.